When the barcode list is opened for a specific product and the user types a search, the results include barcodes from every product instead of only that product's barcodes. Searching inside a product should keep the list limited to that product.

Right now the select statement in ProductBarcodeListFragment calls builder.where() before it checks getProduct(). When there is no product, the builder is probably left with an empty where that has no clause on the stack. ORMLite may reject that when the query is built, or at least it is pointless. So I only open the Where inside the product != null branch. The existing getClauseStackLevel() guard before and() stays as it is.

The search path is the real bug. It builds a like on "barcode" with a SelectArg and orders by barcode, but it never filters on "product". I add the product filter after the like, joined with and().eq("product", product.getId()), and only when getProduct() is non-null. That way a search with no parent product still covers all barcodes. Putting the filter after the like means there is always a left-hand clause for and() to join. Tests should check three cases: a search inside a product returns only that product's matching barcodes, a search with no product returns matches across all products, and the plain list with no product loads without error.